When the connector follows a redirect, the new connection has no connect or read timeout. Only the first connection gets the 60-second limit, so a slow or unresponsive redirect target can hang the caller indefinitely. Every hop should be bounded by the same timeout.

Right now SOCKET_TIMEOUT (60000 ms) is applied only to the initial connection. Its own Javadoc says it is not applied on redirect hops. In the redirect handling, I read the "location" header, build a URL, and call openConnection() to get newCon. I then call getResponseCode() on it immediately, without setting any timeouts. An HttpURLConnection with no timeout set may block forever on connect or read. That defeats the purpose of having a timeout at all, because redirects are common and the hang just moves to the second hop.

The simplest fix is to call setConnectTimeout and setReadTimeout with SOCKET_TIMEOUT on newCon right after opening it and before getResponseCode(). I'll keep using the existing constant instead of adding a separate redirect timeout, so behaviour matches the first request. I'll also update the Javadoc so it no longer claims the opposite. If the loop opens connections anywhere else, those probably need the same treatment, so I'll check. A test should point a redirect at a server that accepts but never responds, and assert that a SocketTimeoutException is thrown rather than the call hanging.